WindGimmick still uses the old names from before the shared sprite and animation API was renamed, so it no longer matches its base class or AnimationSet and the build breaks. Bring it in line with the current names, keeping its behaviour exactly as it is, so the wind effect compiles and plays as before.

WindGimmick takes its particle animation from the shared wind_parts AnimationSet with getAnimation(2 - type, true, 0). It sets its one-unit bounds box through screen.setBounds, draws in onEvent(Graphics), and advances its rise-and-reset cycle in onPause. The rest of the gimmicks are moving to one vocabulary: createAnimation on AnimationSet, set on the bounds rectangle, render(GraphicsContext) for drawing, and update for the per-tick step. Once the base class and helpers use those names, these @Override methods match nothing and the old calls fail to resolve. Keeping old-name aliases or wrappers would only stretch out the mix, so I rename in place.

The logic must not change. The animation index mapping (types 0, 1, 2 to animations 2, 1, 0), the 1×1 bounds at (x, y), and the frame counter measured against ANIM_SPEED all stay as they are. Only the names change. I still need to check that SpriteObject now declares render(GraphicsContext) and update() and that drawAnimation accepts a GraphicsContext. A test should confirm that the particle animation id matches the type mapping, that the bounds stay 1×1, and that update still rises by 500 per tick and then resets to startY.